When I use "save as" on a playlist and type the name of a list that already exists, the saved entries get added onto whatever that list already held. The old tracks stay mixed in with the new ones. Saving under an existing name should replace that list, so it holds only the entries of the list I saved. This should also hold when the name I type is the current list's own. A UI test should cover the case.

In SaveAsClickListener, save-as builds `Playlist(cont)` from the typed name and calls `addAll(PlaylistIndex.activePlaylist)` on it. If a list of that name already exists, the constructor probably opens it with its current contents. `addAll` then appends, so the target keeps its old entries plus the saved ones. The fix is to clear the target before adding. Clearing brings in a second edge case. When the typed name is the active list's own, `kopia` may share its backing file with the active playlist, and clearing could empty the source before anything is copied. So I first snapshot the active entries with `toList()`, then clear and add the snapshot. I'll update the comment to say the target is replaced and why the entries are taken first. The `addIfNew` registration of the location stays as it is.

In PlaylistMenuTest I create a list "Ccc" holding x. I start a new list "Ddd" from the menu, add y to the active playlist, and save as "Ccc". After waiting for Ccc's file to contain y's path, I assert it no longer mentions x. I also assert that `Host.list` with `PlaylistFiled.SortType.NONE` yields exactly y's path. That check pins down both that the old contents are gone and that nothing is duplicated. The test needs the `assertFalse` and `PlaylistFiled` imports.